On my own profile, after I swipe through album pictures and go back to the profile, tapping a thumbnail updates the "n of m" counter but the picture shown is not the one I tapped. The album view should always show the picture whose thumbnail was tapped.

The current test taps the second thumbnail once and checks "2 of 2". It never swipes before tapping. A swipe makes the picture flipper show its other child, and the counter reads "1 of 2" afterwards. The own-profile thumbnail click handler probably writes the bitmap into the first image view no matter which child the flipper is displaying. The same mistake appears in SearchListActivity's flirt album, where `image1.setImageBitmap(bm)` is being changed to target whichever image the flipper's displayed child is. The likely cause is that, after a swipe, the bitmap lands on the hidden view and the counter and the picture disagree.

I'll apply the same fix here and put the bitmap into the view the flipper currently displays. I could instead force the flipper back to child 0 on every tap. That would fight the swipe state and differ from the search-list fix. The test should swipe first and confirm the counter reads "1 of 2". It should then leave for the profile page, tap the second thumbnail again and check "2 of 2". Finally it should check that the flipper's current ImageView reports 34 through `shown`. That last check pins down that the visible view, not the hidden one, received the picture.